The kids section grid screen still builds its eleven tiles (Kakko, alphabets, tables, animals, birds, flowers, fruits, colours, shapes, vehicles, Balshrushti) with the old grid item type and its Java-style getters and setters. The rest of the app is moving to Kotlin item classes with plain properties, so this screen is falling out of step with the others. It should use the same tile item type as the other tool grids. Nothing visible may change: each tile keeps its title, background and text colours, remote image and tap destination.

Right now the screen creates a `GridItem` for each tile from a key constant such as `KIDS_KAKKO` and a string resource. It then calls `setColorBack` and `setColorText` with colours from resources and adds the item to the `AbsAdapter`. The image loader casts the holder's item back to `GridItem` and builds the Picasso URL from `getImage()` plus ".png", falling back to the round white placeholder on error. The click listener makes the same cast and branches on `getImage()` to decide where each key leads, with groups like `KIDS_SHAPES`, `KIDS_ANIMALS` and `KIDS_BIRDS` sharing a branch.

The reason for the change is the move to Kotlin item classes. The tool grid tile is becoming a Kotlin class, `ToolGridItem`, that exposes `image`, `colorBack` and `colorText` as properties instead of Java-style accessor methods. Other screens are being moved the same way: the alphabet and Balshrushti lists now read `holder.item as T` instead of calling the generic `getItem<T>()`. This screen should construct and read the new type directly and use property syntax throughout.

I considered keeping `GridItem` here and converting later, since Kotlin could still call its getters. That would leave this screen as the only tool grid on the old type, and it would block removing that type. So I am switching every construction site and both casts at once. The cast is the part that has to be consistent. Items are added as one type and read back in two places, the image loader and the click listener. If any of the eleven tiles were still built as the old type, or either cast still named it, the grid would probably crash with a class cast exception at bind or tap time. All of them move together. In this file I keep `holder.getItem()` followed by an explicit `as` cast, which already works without the generic form that the other screens are dropping.

The keys passed to the constructor stay exactly as they are. That keeps the `when` branches matching the same constants and keeps the image URL path the same, so "kakko.png" and its siblings still resolve. The colour choices per tile stay unchanged: `cat_balshrushti`, `primary` with black text, `cat_essay`, `cat_news`, `text_gray` and `cat_kids_red`. The `resources.getColor` calls stay as they are. Replacing that deprecated API is a separate concern, and doing it here would widen the change for no behavioural gain. The adapter is still attached only after all eleven items are added.

Elsewhere, `ToolGridItem` needs a constructor taking the key and the title. It also needs `image` readable and `colorBack` and `colorText` assignable, and its bind logic must apply those colours and the title the way the old item did. Whether other screens still build `GridItem`, and whether it can then be deleted, still needs a look across the project.

A test should pin down that the grid holds eleven items of the new type in the same order, each with the expected key, title and colour pair. It should check that the image loader requests the URL ending in the key plus ".png" for a given tile. It should also check that tapping each tile takes the same branch of the click listener as before, especially the grouped keys.